When a supplier is picked from the phone's contacts, the lookup in findPhoneContact can leave database cursors open. If anything goes wrong partway through, or the contact query comes back empty, the cursors are never released, which leaks resources and can eventually trigger cursor-leak warnings or failures. Cursors should always be closed however the lookup ends. The final name-versus-number comparison should also not crash if the name turns out to be null.

Today findPhoneContact declares `cursor` and `phone` as locals inside the try block. Both are closed only at the end of the branch where the first query finds a row. If the contact query returns no rows, the else branch shows the permission toast and never closes `cursor`. If an exception occurs after either query (a failed column lookup, a SecurityException on the phone query, and so on), control jumps to the catch and nothing is closed. The early return when `cursor` is null is harmless, and the found-row branch closes both when it completes normally, but every other exit path leaks.

I'll hoist both declarations above the try and initialize them to null, assign them where they are queried now, and drop the inline close calls. A finally block will close each one behind a null check. That gives one place that covers normal completion, the empty-result branch, the early return and exceptions. Try-with-resources doesn't suit this well, because the second cursor is opened conditionally, deep inside the branching that depends on the first. Closing `phone` before `cursor` mirrors the open order.

Separately, `contacts[0]` can probably end up null if the display-name column holds null. That would make `contacts[0].equals(...)` throw after the try block. I'll guard it with a null check. Tests should cover these cases: an empty contact result closes the first cursor; an exception thrown mid-lookup still closes any cursor already opened; a null name does not throw; and the name is still cleared when it equals the cleaned number.